When two ad retrievals run at the same time, the partial wake lock taken by the first one is never released. The second retrieval overwrites the shared lock reference, and each retrieval then releases whatever the field points to. The result is a leaked lock that keeps the CPU awake and drains the battery. Each retrieval should release exactly the lock it acquired. This needs a test that reproduces two overlapping retrievals.

Right now the retrieval task creates a partial wake lock and stores it straight into `source.wakeLock`. It acquires it through that field and, once the request finishes, releases `source.wakeLock` if it is held. If a second `retrieveAds` call starts before the first finishes, the field now holds the second lock. Both tasks then check and release that same object, and the first lock stays held forever. The fix is to keep the lock in a local variable, acquire it, and release that local. I can still assign it to the field, because other code probably reads `source.wakeLock`. Keeping the existing guard (not null and `isHeld()`) matters, since acquire can throw `SecurityException` and the request still goes ahead.

The test starts one retrieval and spins until Robolectric's `ShadowPowerManager` reports a latest wake lock. It captures that lock, starts a second retrieval, and then awaits three things: two messages, the first lock no longer held, and the latest lock no longer held. While in this file, I'll also switch the cached-file load from a single `read` to `DataInputStream.readFully`, so the buffer is reliably filled.